Several Robolectric tests for the old home and its news screens each copy the served content database into place by hand. The older RSS news-list test does this too, repeating the same download-and-write code. That copy should live in one shared place. Then a change to how the database is served or stored is made once, and the tests stop drifting apart.

Today the test's @Before method takes ClinicalReferenceTest.content so the content stub is running. It then opens a URL built from ContentServer.HOST and ContentServer.DATABASE and streams the bytes into DatabaseHelper.file(), creating the parent directories first. After that it calls signIn() and deviceOnline(). The same block appears in the old-home test and the carousel-article test. I'm moving it into a top-level helper next to deviceOnline() in the shared test utilities. It touches the server the same way and returns the ContentServer, so callers that print server.requests() in failure messages still have it.

For this test I only need the database copy. I'm not using the other new helper that starts the old home, because this activity isn't launched through RaltelorMain. So signIn() and deviceOnline() stay as explicit calls, in the same order after the install. The DatabaseHelper, ContentServer and URL imports drop out here. Nothing about the test's behaviour should change: it should still open the RSS list against the same served data.